The device-setup screens open the next activity through router calls with opaque names, such as c_2 and i.b, plus one-letter methods like b, e and g. That makes navigation code hard to read and change. Each call site should use the router's readable public API, and navigation should behave exactly as it does now.

In the Wi-Fi config activity, the timeout callback marks setupInfo as temporary and reports setup step 12. It then builds a route with i.b on the X35ConnectDeviceAPGuidedActivity path string, attaches setupInfo under "INTENT_SETUP_INFO" with b, and launches with g. The same pattern appears across the other setup screens. There e adds intent flags such as FLAG_ACTIVITY_CLEAR_TOP. Nobody reading these calls can tell what they do without tracing into the router, so I'll switch every site to Router.build returning IRouter, with with, addFlags and go.

This is a one-to-one rename, so I won't restructure into chained calls or explicit Intents. I'm mapping b to with, e to addFlags and g to go. Route strings, extra keys, values and flags stay identical. Every file importing c_2 or i needs the same treatment, and after that those imports should be gone. A navigation test should confirm the launched activity and that the "INTENT_SETUP_INFO" extra survives.